Saving a product image sometimes fails, yet the gallery is still told to scan the file. When that happens a broken or empty image can turn up in the gallery and stay on disk. A failed save should leave nothing behind. Only a successful save should make the image visible in the gallery.

Right now the save callback writes the bitmap through `fos` and closes it inside a try. If anything throws, the catch only prints the stack trace, and `fos` may be left open. After the success check, the media scanner broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` goes out no matter what. So a failed save still asks the scanner to register a partial or empty file, and that file is never cleaned up.

I'll move the scan broadcast into the `success` branch, next to the success toast, and in the failure branch delete the `file` before showing the failure toast. In the catch I'll close `fos` when it isn't null and ignore any error from that close. This releases the handle before the delete, and a try-with-resources rewrite isn't needed. One thing to check is whether `success` can still be true after an exception in the try. That depends on where it gets set, which I should look at. A test should cover two cases: a forced write failure leaves no file and sends no broadcast, and a normal save sends exactly one scan broadcast for the file's Uri.